StringUtils has too many overlapping ways to show or hide a view. Callers such as the radio listener and the single-field dialog use showHelperText and hideHelperText, while other screens use other variants. Callers should all use one consistent show/hide pair so the helper stays small and predictable.

In the e-billing branch, the radio listener calls StringUtils.showHelperText on binding.m so the email helper text appears. In the paper branch it calls hideHelperText so the text goes away. StringUtils is being cut down to a single show/hide pair. Older aliases such as hideView, showView and makeVisible are going, and other screens are switching from gone to hide. So the helper-text variants are probably redundant too. This file has to follow along, or it stops compiling once they are removed.

I'll call StringUtils.show and StringUtils.hide on the same SCMTextView cast. I'm assuming hide makes the view GONE and show makes it VISIBLE. I still need to check that showHelperText and hideHelperText did nothing extra, such as setting text or styling. If they did, this swap would change behaviour. SingleFieldDialog makes the same replacement in its initial-state code, so both paths stay consistent. A test should check that choosing e-billing makes binding.m visible and choosing paper makes it gone, alongside the email field.